On the restart end screen, the auto-play, double-speed and summary controls are hidden as soon as the screen is set up. The same happens to buttons on other restart screens. These controls should fade into view instead, so players see them and can tap them.

Right now `onViewCreated`-style setup in `EndFragmentRestart` calls `ViewUtils.hide` on `autoTextView` and `autoDoubleTextView` before attaching their click listeners, and on `summaryTextView` only after those, just before attaching its own. The listeners are fine, but they sit on views that start hidden, so the player cannot use them. I'll call `ViewUtils.fadeIn` on the same three views instead. I'll do the same in the sibling restart fragments for `tvStart`, `tvRandom` and `restartNowView`, so every restart screen brings its controls in the same way. I could simply set the views visible or drop the `hide` calls. A fade matches the softer entrance the screens want, though, and it keeps one helper doing the work everywhere.

Some things still need a look. I need to check how `fadeIn` handles clickability while the animation runs. I also need to check whether any other code shows or hides these views later, which could now double-animate or undo the fade. The "Starts hidden" comment in `RestartMainFragmentRestart` probably no longer fits. The auto toggle logic, with `delayMillis` at 400 ms, stays as it is. A test should confirm that each control is fully visible after setup and that its click still fires.